In the ICO distribution list, a row whose coin code is not one of the recognized codes shows no label of its own. After scrolling, a recycled row can keep an earlier entry's name beside a different percentage, which misreports the distribution. Such rows should show an empty label.

In onBindViewHolder, for a position below mList.size(), the adapter takes the CoinRatioBean and sets holder.tv_name through an if/else-if chain on getName(). There are branches for "C", "T", "M" and several other codes. When the code matches none of them, tv_name is left alone. Because RecyclerView reuses holders, that row then still shows whatever label the view had from its last bind, while tv_percent is always rewritten with getValue() plus "%". The two columns can then disagree.

The simplest fix is a final else that sets tv_name to an empty string, so every bind writes the label. I am not showing the raw code instead, because the comment and the chain suggest only known codes get a display name. Blank is the conservative choice. getName() must still be non-null, as before. Rows at or past the list size stay unbound, as they were. A test should bind a known code, then rebind the same holder with an unknown code, and check that tv_name is empty while tv_percent shows the new value.